Tapping an icon-only control, such as a checkbox or switch with no text or content description, through the Screen helper fails. The helper should let such a control be named by the visible text of its row, so that tests can click or long-click it by that label.

Today the action method looks up the node that shows the label. It then calls found.withAction(action, nearby), which returns that node or its nearest ancestor that has the action. Judging by the header comment, nearby is probably true only for type and slide. In that mode the search also looks for the first node with the action inside the ancestor. For click and long click the search only walks upward. So a row whose text sits beside an unlabelled checkbox that carries the click action cannot be clicked, and the helper throws "has no click".

I will keep the ancestor-first search and add a fallback that runs only when it returns null: call withAction(action, true). That way an ancestor's own click still wins, as before. I won't make click always use nearby, because then a labelled row with its own click might resolve to a child control instead. The existing enabled check still applies to the fallback target. The header comment needs to say all this. A test should click a checkbox named only by its row's text, and should check that a clickable row still takes the click itself.